The layout code in the gift-success screen, and in several sibling Compose screens, gets its column and row measure policies by calling one-letter helpers: ColumnKt.L and RowKt.I. You cannot tell from the call site that these build a column or row measure policy, so the code is hard to read and easy to get wrong when editing. The wanted outcome is that every such call site uses a descriptively named column/row measure-policy entry point. Arguments and behaviour must stay the same, and the call sites must stay consistent across the affected screens.

Today each Column-like block in this file builds its layout the same way. It creates a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier. The policy comes from ColumnKt.L(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0) for columns and from RowKt.I(arrangement, vertical alignment, composer, flags) for rows. Besides the scrollable root, the file has a column and an end-arranged row in the clickable card, and a column and a start-arranged row in the activation-link branch. There is also a standalone start-arranged row with centerVertically. The names L and I say nothing. A reader has to know by convention that L builds a column measure policy and I builds a row measure policy.

My aim is readability, not behaviour. I want to switch these calls to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which name what they return. The same rename is going into other screens: the assurance contract props section, the contract transaction details screen and the media category item singletons. Keeping one name everywhere matters more than the local edit. A mix of L and columnMeasurePolicy across files would be worse than either name alone.

I could leave the calls as they are and add a comment at each one, the way some neighbouring code explains its inner columns. But comments drift, and the same call appears many times per file. Another option is a local private wrapper in each file, which would spread one-off aliases around. Using the descriptively named entry point directly is the smallest change that fixes the readability problem at every call site.

The arguments must stay byte-for-byte the same. That means the Arrangement and Alignment values, the composer or startRestartGroup receiver, and the trailing int: 0 for the columns, 54 for the end-arranged row, and 48 for the start-arranged rows with centerVertically. That int is a changed-flags value the composer relies on. Altering it while renaming would quietly change recomposition behaviour. The surrounding code keeps using the returned MeasurePolicy exactly as before, so nothing downstream changes. The unused local `Arrangement arrangement = Arrangement.INSTANCE` declarations are noise, but removing them belongs to a separate change and I leave them in place.

The ColumnKt and RowKt classes themselves probably need to expose columnMeasurePolicy and rowMeasurePolicy with the same signatures as L and I. That still needs a check across the project. Every remaining caller of the old names also has to move in the same change, or the build breaks. The transaction-details screen is also changing some imports away from lib.* for BackgroundKt, BorderKt and RoundedCornerShapeKt. I will confirm this file does not need a matching import tweak.

For testing, there is no new logic to check. The useful guarantee is that the screen lays out and recomposes exactly as before. A screenshot or semantics test of the gift-success screen, with and without an activation link, should pin the column order and the centered rows. A compile step should confirm that no call to ColumnKt.L or RowKt.I remains where the new names are expected.